The restricted-region check sits in the app-level utilities next to links and version helpers, though it is really a device concern. It should live with the device helpers. The AI Dream type list must still hide type 6 in restricted regions, exactly as it does today.

AiDreamActionHelper builds its type list by walking the base types and skipping 6 whenever AppUtils.isRestrictedRegion() is true. Every other type is kept in its original order. AppUtils is being narrowed to app-level checks and links: openLink, compareVersion, isFeatureLimited, isAppForeground and checkState. isRestrictedRegion does not belong there anymore, so this caller has to ask DeviceUtils.isRegionRestricted() instead. The subscription box is changing the same way, calling the generic openLink in place of openManageSubscriptions. I could leave a forwarding method in AppUtils to avoid touching callers, but that keeps two entry points for one question and undoes the split.

The rule itself must not change. Only type 6 is dropped, only when the region is restricted, and the order of the rest is preserved. I still need to confirm that DeviceUtils.isRegionRestricted gives the same answer the old check gave. I also need to find any other callers of the old method. A test should pin down two cases. With the region restricted, 6 is missing and everything else appears in base order. Without the restriction, the result equals the base list.